The confirm-response API mappers (NordeVik, Satna, Satchel Satna/Paya/NordeVik, deposit-to-digital) build their domain entities with named arguments, so they break whenever a domain entity's constructor parameter names change. The mappers should stop depending on those names while every field still gets exactly the same value and formatting as today.

Today NordeVikConfirmResponseApiMapper.mapFromEntity passes each value to NordeVikConfirmResponseDomainEntity by name: timestamp, d2dClientRequestId, referenceNumber, sourceDepositNo, cydeRexNo, ownerName, transferDate, transferAmount, uiReferenceNumber. That ties the mapper to the domain entity's parameter names, and the sibling mappers have the same coupling. The plan is to pass arguments positionally. This only holds up if the order matches the constructor's declared order exactly. For NordeVik I take that order to be timestamp, client request id, source deposit number, id, amount, cyde-rex number, owner name, transaction date, ui reference number, though I still need to confirm it against the domain class. The same check applies to the two leading Boolean flags in the Satchel entities and the leading itemNumber, userAccessId and amount in Satna.

The transformations themselves stay untouched. Timestamps still go through convertLongTimestampToPersianFormattedStringDate only when they are non-null. Dates still go through convertGregorianDateFormatToPersianDate. Names and messages still pass through replaceForbiddenAndWrongEncodingChar, except the deposit-to-digital remitterName, which is passed as is. The real risk is that neighbouring parameters of the same type get swapped and the code still compiles. Examples are sourceDepositNumber versus id, and the two success flags. Tests should therefore build an API entity with distinct values in every field and assert that each domain field receives its matching source value, including the null cases for timestamp and date.